In the expand path of Audioplayer_1582973311_bfd337c64c_PlaylistManager, the local array that holds the track types is misspelled `trackTypds`. It reads like a typo and is easy to confuse with its neighbours. It should be named consistently with `files`, `titles` and `descriptions`, with no change in behaviour.

Inside the expand branch, the code reads four string arrays from resources using the resource ids from the intent: `files`, `titles`, `descriptions`, and a fourth one misspelled `trackTypds`. It then copies location, creator, info and image from `playlistToBeExpanded` into `expander` and passes the four arrays to `addTracks(...).build()`. Nothing is broken. The misspelling just makes the code harder to read and search, and it breaks the plain pattern the other three names follow.

I'm renaming the local to `trackTypes` and updating its one use in the `addTracks` call. The variable is local to this block, so no other code depends on the name. The other PlaylistManager variants are getting similar naming cleanups, but each one stands alone. Because the behaviour does not change, no new test is needed. The existing expand, save and load tests in PlaylistManagerTest should keep passing as they are.